When the feed ad loader is bound with slot ids, it can go on requesting slots from an earlier binding, or get its iterator set by a binding that had no slots at all. After a rebind, only the current slots should be requested. An empty binding should keep the existing slots and start nothing, so stale ad positions are never asked for.

Today onTemplatesBound takes adSlotIterator from adSlotQueue before anything else, even for an empty aidList. It never clears the queue and then appends the new AdSlots. So an empty call leaves the iterator non-null, which fits the field comment that it stays null until onTemplatesBound runs. A rebind leaves the old slots in the queue, and the iterator was made before the new slots went in. Each later loadFeedAd request can therefore land on an old slot, or miss the new ones, depending on how the iterator sees the changes. The fix is to return early for an empty list without touching anything. Otherwise I clear the queue, add the new slots, and only then take a fresh iterator. Resetting only the iterator would not stop old slots from being asked, and clearing only the queue would not work either, because an iterator made earlier can still hold old entries.

VideoFeedAdLoader, GdtAdLoader and NativeAdFeedLoader follow the same order, so they need the same fix, and their comments should say "bound with ids" rather than "bound". The test should bind the TT and Torch providers first with an empty list, expect no view, then bind "old" and then "new". It should check that only the old request and then the new request get logged, and that nothing is left undelivered.